The basket and groups base fragments do injection on attach, but neither one exposes its own fragment component. Hilt-style code that asks the fragment for its generated component finds nothing there to ask. Both base fragments should hand out a fragment component built from the activity's component, created once and reused for the fragment's lifetime.

BasketBaseFragment already goes through the attach sequence. It checks that onAttach is not called again with a context from a different activity, then calls initContext and injectIfNeeded. What it lacks is any way for other code to get at the fragment-scoped component. The class does not implement GeneratedComponentManager, so anything that casts the fragment to a component holder to build child components or pull entry points has nothing to work with. GroupsBaseFragment has the same gap and needs the same fix.

I'll have the class implement GeneratedComponentManager<Object> and add a generatedComponent method that lazily creates a FragmentComponentManager and returns its component. I'll use double-checked locking: a volatile field guarded by a private lock object. That means the manager is built only once even if two callers race, and later calls skip the lock. I'm choosing lazy creation over building the manager in onAttach so the component is made on first use, not on every attach. I'll mark the method final so subclasses can't replace it. A test should check that repeated calls return the same component instance, and that calls before and after injection agree.